If someone picks a section in the navigation drawer just before the main screen closes, the app can crash. The pending choice probably still runs after the activity is paused, stopped and destroyed, and tries to swap fragments on a screen that no longer exists. A choice made while the screen is closing should be dropped quietly. This edge case should also be covered by the drawer test.

The drawer test already checks that the drawer opens on first start, that items set the title, that back returns to places, that the menu key toggles the drawer, and that a login-gated item opens login. It takes the activity straight from Jobs.launch().get(), so it never holds the controller and can't drive the lifecycle. A section click is probably acted on only after the drawer slides shut, because the test calls Jobs.slideDrawer before it checks the result. If the activity is torn down between the click and that deferred action, the fragment code probably runs against a dead activity or a saved-state FragmentManager. The fix is probably in the drawer fragment's handling of that deferred work, which I still need to look at.

For the test, I keep the ActivityController from Jobs.launch(). I click item 5 and run controller.pause().stop().destroy() right away, then Jobs.settle() so any queued work drains. There is no assertion. The test passes if nothing throws. The other tests in this set use the same controller pattern for the lifecycle edge cases they cover.